The session object no longer gives the cache and planner code what they need. The cache cannot tell which on-disk pieces it may give back or how low a torrent's share may shrink. Nothing records where the player last seeked, the head/tail plan, or the demand of open leases. Without these, eviction can drop pieces still in use, and seeks do not cancel stale reads.

Today the session tracks held pieces through `heldPieces`, with `isPieceHeld` and `setWantedPieces`, and it has a separate notion of protected pieces. The cache-side code needs a single question it can ask: is this piece on disk (`pieceStatus.isSet`) and neither held nor protected? I want that in one `isPieceDroppable` so no caller forgets one of the three checks. The cache also needs a floor for the torrent's share. `getCompletedBytes` walks the file's range from `fileLayout.firstPieceIndex()` to `lastPieceIndex()`, counts the pieces where `hasPiece` is true, and multiplies by `pieceLength`. It charges every piece at full length, including a possibly shorter last one.

The seek target lives in a plain list that readers lock themselves. I keep it a list rather than a volatile `Long` so that "no seek yet" is simply an empty list. `seekTo` replaces the target under the list's lock and then calls `bumpGeneration`, so reads started earlier see they have been overtaken. `headTailPlan` is volatile and starts as just the file's first piece with no tail, so the planner has something valid before it runs. The lease-demand holder is a `ReadSession`. The name `clock2` is unclear, but the lease code probably refers to it. The lease code now reads `owner.containerFormat`, and the coroutine's log now reads `session.sessionId`, so both still need a check that those members exist on the session. Tests should cover: droppable is false for held, protected or missing pieces; the completed-bytes count over a partial file; and a second `seekTo` leaving exactly one entry and bumping the generation.